The test backend helper takes any `Context`. The things it wraps (the app's logger, the network factory and the IoT service) probably need the application itself, not just a context. Tests should only be able to build it with the real application, and it should say so in its signature.

Right now `LocalBackEnd` is declared with `val context: Context`. It starts a `MockWebServer` on loopback and builds the app's logger, network factory and IoT service around that server. A plain `Context` lets a caller pass an activity or instrumentation context. It also leaves any collaborator that wants an `Application` either casting or calling `applicationContext` itself. I want the constructor to ask for `android.app.Application` directly. The wrong kind of context then becomes a compile error instead of a runtime surprise. Calling `applicationContext` inside the class would hide the problem, not state the requirement.

The import of `android.content.Context` can go, since nothing else here seems to rely on it. I still need to check each caller that constructs `LocalBackEnd` and make sure it passes the application, probably via `ApplicationProvider.getApplicationContext()` or the test rule's application. Existing tests that build the backend should still compile and run unchanged.